Several UI test classes each poll Robolectric's latest showing popup window for a view by id, using the same multi-line wait loop copied into each place. Picking the goods list's stock filter is duplicated as well. This repetition is noisy and easy to get subtly wrong. Each test should get popup views and stock-filter picks in one readable line.

In StockJobsTest, pick() taps the anchor and declares a nullable list. It then loops in Wait.until, reading shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, keeping it only if isShowing, and calling findViewById(R.id.rv_filter) on its contentView. After that it force-unwraps list in two places. SalesCartScreensTest and GoodsBrowseScreensTest repeat that popup lookup for rv_filter, middle_unit and sort_price. The stock-filter tests also repeat waiting for a view holder at the chosen position. I want one shared helper in the testing package: a generic inShownPopup(what, id) that waits until the showing popup holds that id and returns it non-null.

I will also add a pickStockFilter extension on StandInRule, because two tests perform the same tap, wait and tap sequence. The popup wait only checks that the view exists. Waiting for the adapter position is a separate step, so the stock-filter helper keeps a second Wait.until for findViewHolderForAdapterPosition. In pick(), the row lookup already goes through rowView, so the popup helper is enough there. Once these changes are in, the RuntimeEnvironment imports are no longer used and can go. The existing tests should still pass unchanged.